Two tests in the interview-record test class each copy the same long sequence for reaching the 面试记录 screen. They build MainActivity, tap the profile tab, wait for the interview-record entry, tap it, launch InterviewRecordActivity from the started intent, then wait until the list shows a given company. The copies differ only in the company name. Any change to how the screen is reached has to be made twice, and the copies can drift apart. The tests should state once how to open that screen and wait for a company's row. Their assertions and behaviour should stay as they are.

Right now two tests in InterviewRecordActivityTest repeat the same eight lines, word for word except for the company name. Each builds and sets up MainActivity with Robolectric and clicks R.id.tv_tab_mine through MineTesting.click. It waits until R.id.rl_interview_record exists and clicks it. It takes shadowOf(main).getNextStartedActivity() and uses that intent to build and set up InterviewRecordActivity. It finds R.id.recyclerView, then waits with MineTesting.waitUntil until MineTesting.row finds a row whose R.id.tv_company reads a given company name. The first test waits for "旗舰店甲" and the second for "杭州优品电商". Nothing else differs between the copies, so this is a plain case of duplicated navigation.

I'll move the sequence into one private static helper in the test class. It takes the company name and returns the RecyclerView, and both tests then get their list with a single call. Returning the list alone is enough. After navigating, neither test touches main or the activity; they only use list. The first test checks the adapter's data size, and the second looks up the row again with MineTesting.row and reads text from it. I could put the navigation in a @Before method, but the tests seed the store and log in with different data before navigating. The navigation has to run after that per-test setup, and the company to wait for changes per test, so a parameterised helper fits better. I also won't return the row View. The first test needs the adapter as well, and the second already fetches the row itself.

The helper calls MineTesting.waitUntil, and the inlined code already ran in test methods, so the helper should declare throws Exception to keep whatever checked exceptions it may raise. The lambdas capture main, list and company. All three are effectively final locals or parameters, so they still compile. The order of events in each test does not change: seeding and showIntent calls come first, then navigation, then assertions. The helper gets a short doc comment saying it opens the profile tab's 面试记录 and returns once the company's posting is listed.

The other code already in the file stays untouched. That includes the posting-building helper, text, and the imports of MainActivity, Robolectric and shadowOf, which the helper still uses. This is a pure refactor, so the tests themselves are the check. Both should still pass with the same assertions: two Interview rows for the user and two adapter items in the first test, and the formatted release and end times in the second.